BraleZaStore.toBuilder() only keeps the feedback handler, the URL check and the state. The menu, retry and attachment handlers quietly go back to the Builder defaults. Anyone who rebuilds a store from an existing one loses those callbacks. The copy should keep every handler as well as the state.

Right now toBuilder creates a fresh Builder and copies only onFeedbackOptionClicked, shouldOverrideUrl and state. The doc comment admits that onMenuItemClicked, onRetryButtonClicked and onAttachmentItemClicked fall back to the Builder defaults. So a store copied this way and changed looks intact, but it drops three callbacks. HelpFragment's render builds a new BraleZaStore around a changed state. Its comment says toBuilder keeps only some handlers, so that caller probably works around the gap. I will copy the three missing handlers in the same style as the existing assignments. I will also reword the KDoc to say all handlers, the URL check and the state carry over.

I am not adding a separate copy method. The fix belongs in toBuilder, because callers already expect it to round-trip. HelpFragment's comment has to drop the "keeps only some" note. Its render could probably rely on toBuilder now, but that needs a look. A test should build a store with a distinct value for every handler and call toBuilder. It should then check that each handler and the state match the original.